In server mode the app has no way to manage AI models. The model list, the AI config screens and the config center can only work from the local database. Users want the same operations in server mode: list, create, edit, delete, enable or disable, apply, clone and test. Those should run against the backend's model configuration.

The Retrofit interface, SelvoriaApi, covers auth and sessions but has no endpoints for AI models. The repository layer can't offer a server-mode branch for models, so the new screens would only ever see local_ai_models. I'm adding four calls on api/ai-models: list via GET, create via POST, update via PUT on {id}, and delete via DELETE on {id}. All but delete carry the AiModel type, so local and remote paths share one shape.

I'm not adding a dedicated "activate" endpoint. In remote mode, applying a model will list everything and then PUT each same-purpose model with its active flag set, all through updateAiModel. The update call is documented as overwriting only non-null fields. That matters because callers send a full model copy, and it depends on the backend honouring it, which I should confirm. Delete returns nothing. Tests should check that the repository's save routes to update when an id is present and to create otherwise. They should also check that apply flips active only within one purpose.